The save test for the effect screen reads the saved JPEG's header three separate times to check width, height and MIME type. This is redundant file I/O in a test. The header should be read once and all three properties checked from that one result, while the assertions stay the same.

In PhotoSaverTest the save test clicks the save menu item and waits on scene.saver. It then calls bounds(saved) three times, once each for outWidth, outHeight and outMimeType. Each call probably decodes the file's bounds again. The checks are correct, but it is wasteful and harder to read. I will keep the BitmapFactory.Options from one bounds(saved) call in a local and assert 400, 300 and "image/jpeg" against it. The sharpness comparison and the toast text check stay exactly as they are.

This fits a wider tidy-up of the tests. The code that builds EffectScene and then calls Photos.finish on scene.load is repeated in MainActivityTest. I am moving it into an EffectSceneTest.start(Intent) overload, and the old no-argument start delegates to it with an empty Intent. The tests already cover this behaviour. All they need is to keep passing with the same expected values.